The runtime's sync step decides whether a process instance is finished by asking the engine alone. I want an instance to end only when the sync found nothing still active and the engine no longer has it.

Several rules are also copied in many places and have started to drift. These are the instance subject and definition fields, building an employee identity from a user id, and reading the per-node users chosen on the current command. Start, draft save, sub-process creation, task assignment and identity resolution should all use one version of each. Behaviour should stay the same.

In the task-sync method, the sub-process loop builds its child instances, then the method calls endInstance whenever isRunning(inst) says the engine no longer knows the instance. That check ignores the active collection the method has just worked through. I want the decision to need both conditions: active is empty and the engine does not report the instance as running. I am probably not fixing a case I have seen go wrong. The aim is to stop the status and the parent-instance follow-up from depending on a single engine lookup while this sync pass has just handled active items. When active is non-empty, the lookup is also skipped. A test should sync an instance whose last task has completed and expect STATUS_END, with the parent handling unchanged. It should also show that an instance with items in active is never ended.

The subject rule, "definition name - starter name - yyyy-MM-dd HH:mm", plus the three definition fields is written once in sub-instance creation and again in the service's prepareInst. I will move it into one public method on the runtime that takes the instance, the define and the starter's display name. The two callers differ only in where the name comes from. Sub-instances use userName(parent.getCreateBy()) and started instances use cmd.getCurUserName(). Passing the name in keeps both sources as they are. The service then no longer needs its own Date and DateUtil imports. Its private saveInst, a get-then-create-or-update, goes to the BpmInst domain's save. I still need to check that save matches that upsert behaviour.

Building a DefaultBpmIdentity from a user id with userName and TYPE_EMPLOYEE happens in createTask twice, in group's fallback, in BpmTask.assignee and in BpmIdentityServiceImpl twice. One public user(userId) on the runtime replaces all of them. group then reads as a plain choice: a known party entity keeps its name and party type, anything else becomes a user. In assignee I can build the identity list once, before looping over the task ids, because it never depended on the task. The DefaultBpmIdentity imports go away where they are no longer used.

createTask repeats the unchecked lookup of NODE_USERS from the current ActionCmd, and BpmSignCollection.users does the same lookup. I will make a static helper on BpmSignCollection that returns the identities chosen for a node, or null when none are given or the list is empty. Returning null for "empty" matters. Before, both callers treated an empty list as "not specified", and a null result keeps that a single check. The order in createTask must stay the same. An explicit task assignee wins first, then the specified users, then the identity links from the task service. Starting from the specified users and replacing them when there is an assignee keeps that order. The @SuppressWarnings moves to the helper with the cast.

Attachments are read today as a list of Maps, and each Map is converted to BpmInstAttachmentPo. Reading straight into BpmInstAttachmentPo through JacksonUtil.getDTOList is simpler. I need to check that getDTOList treats unknown properties the same way the mapper's convertValue did. Otherwise extra client fields could start to fail. The id reset, instId and seal flag stay as they are.

The tests I would keep, beyond the ending case, are these. An explicit assignee still overrides node users. An empty node-user list falls back to identity links. Group ids that match no party entity come back as employees with the user's full name. Started and sub-process instances get the same subject pattern.